Tapping withdraw on the income screen opens the withdraw screen for every user, even one who has not passed the withdrawal audit. Withdrawal should open only for audited users. A user still under audit should get the apply dialog and not the withdraw screen.

Today the tv_withdraw tap in ProfitFragment's onClick skips rapid repeats with OnClickUtils.isFastDoubleClick, then routes straight to "/moduleMe/WithdrawActivity" through ARouter. No one asks the server whether this user may withdraw. I want the tap to call withdrawViewModel.judgeWithdraw(), which hits api/user/withdrawal/judge. Its audit_status then decides between the withdraw screen and the apply dialog. I keep the double-click guard, since it now stops the audit being checked twice, and I keep the button background swap. The observer that acts on the result, and the view model call, still need writing and a look at where they live. IncomeActivity probably hosts this fragment.

A test in MeAccountTest should stub the judge endpoint with a changeable status. It opens IncomeActivity, waits for "+0.00", and clears any started activities. With status 0 a tap starts nothing. With status 1 a second tap starts WithDrawActivity. The test waits two seconds between the taps, which probably keeps the second tap from counting as a fast double click.